Several file and clipboard paths misbehave. Opening a shared file whose size can't be determined, such as one streamed through a pipe, isn't refused like an oversized or non-.sgf file. It should show the read-error toast and hand on nothing. Saving through the document picker reports success even when the write fails, so the user believes a game was saved when it wasn't. A failed write should report cancel. Streams and descriptors can be left open when an error occurs. Copying text to the clipboard can lose the copied data if a clipboard read happens before the copy finishes.

In getFileTextFromUri I open a ParcelFileDescriptor, take getStatSize and reject only when the size is greater than MAX_SIZE. A descriptor with no readable size returns -1, which passes that test, and the code goes on to read using a negative size. I want the same outcome as an oversized file: the STR_FILE_READ_ERR toast and a null result. The condition becomes size < 0 || size > MAX_SIZE. The descriptor is also closed only on the early-return path. I am moving it into try-with-resources so an exception cannot leak it. The explicit pfd.close() on the reject path can stay, because a second close does no harm. I am applying the same treatment to the FileOutputStream in the text-file writer and to the OutputStream in saveFileTextFromUri. In saveFileTextFromUri the existing close stays as well.

saveFileTextFromUri is void today and swallows FileNotFoundException and IOException after STACK. Its caller in CStorageAccessFramework therefore always calls stop(RES_SAF_OK, fname). I could throw instead, but every other helper here logs and carries on, so returning a boolean fits better: true after the flush and close, false otherwise. The caller then needs to change so that false leads to stop(RES_SAF_CANCEL, null). It is worth checking that whoever consumes RES_SAF_CANCEL treats a null data text sensibly.

For the clipboard, the set path stores data in strClipBoard and then posts a Runnable that reads strClipBoard again when it runs. The get path probably writes strClipBoard too, likely clearing it to null first. If a read starts before the posted set runs, the set ends up pushing null. Having the Runnable pass the captured data avoids this. Posted tasks run in order, so a later set still wins. isClipBoardBusy and strClipBoard are shared between the calling thread and the handler's thread. Making them volatile means each thread sees the other's writes. This doesn't make the busy flag atomic, and I'm not trying to.

For tests, I want the existing launch test to cover a content URI whose provider returns a descriptor with an unknown stat size, alongside the .txt file and the file one byte over 1 MiB. Each case should show STR_FILE_READ_ERR and leave the start-up SGF text empty. A save-failure case would also be useful: the picker result should come back as cancel, not OK with the file name.